The paged user list adapter and its subclasses keep the local user store in a protected field called `api`. The name suggests a network client, yet the field only ever holds the on-device `UserDatabase`, and it sits right beside code that parses server JSON. Anyone reading the adapters, or writing a new subclass, can mistake database lookups for remote calls. I want the shared field renamed so it plainly says it is the local database, in the base adapter and in every subclass that uses it. Behaviour must not change in any way.

The base adapter has a protected `UserDatabase api` field. The constructor fills it from `UserDatabase.getInstance(fragment.getActivity())` and then uses it to load `currentUser` through `getUserById`. After that it appears everywhere. The JSON parsing branches call `existsInUserList(userId, user.getPk(), "followed-by")` to set the incoming relation. The long `listType` chain in the load path picks between `getFollowUsers`, `queryUserList`, `queryUsers`, `getUserList`, `getUsersByFilter`, `getWaitingUsers`, `loadFollowedByUsers`, `loadUsersInList` and `getUsersByHistory`. The private `fetchByFilter` helper and every branch of `countItems` go through it as well. Subclasses read it directly too: `StoryEngagementAdapter` calls `getStoryViewers`, and `UserEngagementAdapter` calls `getEngagement` and `getUsersWithStatistics`.

The trouble is only the name. Every call target is a `UserDatabase` query, but the same class also handles `friendship_status` JSON from server responses. A field named `api` next to that code makes a local lookup read like a remote request. That is most misleading where the two are mixed, as in `setIncomingRelation(api.existsInUserList(...))` inside a JSON loop.

I'll rename the field to `database` and leave it protected with the same type. I considered wrapping it in a getter, or having each subclass call `UserDatabase.getInstance` itself. Both add indirection or repeated lookups just to fix a naming problem. The subclasses already depend on the inherited field, so a plain rename keeps the access pattern and changes nothing at runtime. The other nearby fields, `userId`, `currentUser` and `activity`, are already named clearly, so I'll leave them alone.

Since this is a rename of a protected member, every subclass reference has to change at the same time or the build breaks. I know the two engagement adapters use it. There are probably other `PagedUserListAdapter` subclasses, and I still need to search the project for any `api.` reference that resolves to this field. I also need to check whether a subclass declares its own field or local variable named `database`. That would shadow the inherited one and quietly change which object a call reaches, so it matters more than a compile error. Comments that mention the field by its old name should be updated too.

Nothing else should move. Offsets stay exactly as they are: `page * pageSize` for types 4 and 5, `page * 50` for type 18 and for the engagement adapters, and the raw page index for types 28 and 29. Type 29 still passes `!ascending`, and type 16's count still uses the `countListUsers(userId, ascending, query)` overload. `updateCursor` still runs after the load. The background path through `LoadDataRunnable` is not part of this rename. It should be checked in case it reaches the field from another place, since it probably depends on the adapter's state.

For verification, the main check is that the project compiles with no leftover references to the old name. Beyond that, a test should fix the current behaviour in place: for a few representative `listType` values, `countItems` and the load path should call the same `UserDatabase` method with the same arguments as before. Types 18, 28 and 29 are worth covering because their paging arguments differ. `currentUser` should still be loaded from the current session user id.